Sign-up fails when checking whether a TPA lets new users choose their employer by name, because that option check is unimplemented and throws. It needs to read the TPA's option bits correctly. The employee-lookup step also needs a way to carry the flag together with the list of employers to pick from.

Today TpaOption has a single entry, AllowSelEmployerByNameInRegistration, and its hasRight(options) is just TODO(). Any caller asking whether a TPA's tpaOption allows selecting the employer by name throws NotImplementedError. I'll give each entry its own bit value, 1 for this entry, and have hasRight test options against that bit with a bitwise and compared to 0L. I'm keeping it an enum rather than a bare constant so further options can be added with their own bits. Because the test is a bitwise and, unrelated set bits in options don't matter, and a zero options value gives false.

The employee step's view model declares employersJob as LoadableRequest<EmployersModel>, so I need that type. It will be a data class holding the flag and a list of registration.Employer, with the list defaulting to empty so a TPA without the right needs no list. Tests should check hasRight for 0, 1, and a value with 1 plus other bits set.